On the numpad, a button shown as disabled (greyed-out text) still reacts when tapped and fires its action. A disabled numpad button should ignore taps so that users cannot enter input the screen has deliberately turned off.

In NumpadTextButton, `enabled` currently only chooses between `primaryOnLight` and `tertiaryOnLight` for the text colour. The Card gets `onClick` unchanged, so a greyed-out button still invokes its callback when tapped. The visual state and the behaviour disagree, and callers relying on `enabled` to block input get nothing.

The smallest fix is to wrap the callback so the Card calls `onClick()` only when `enabled` is true. The other option is Card's own `enabled` parameter, if the Card in use has one; that would also turn off the ripple. But it might restyle the container through the Card's disabled colours and alter the established look. Keeping the gate inside the lambda leaves the styling alone. The catch is that a disabled button still shows a press ripple. I update the comment so it says `enabled` now also controls the click. A test should tap a disabled button and assert the callback is never invoked, and tap an enabled one and assert it is invoked exactly once.